The timetable line screen, along with the timetable misc screen, is wired through a set of in-house wrapper types for navigation arguments, reactive streams and default error and completion handlers. These duplicate what AndroidX Navigation and RxJava already provide, and elsewhere in the app, such as the stop repository and the list adapter, the stock RxJava operators are already used. The names also mislead: a "filter" stage actually transforms every event. The directions list also goes through a mapper meant for recent timetables. I want these screens on the standard library types, with directions mapped by a line-specific mapper.

Right now TimetableLineFragment reads its arguments through a navargs.ActivityViewModelLazy built from the TimetableLineFragmentArgs class and an ArgumentsGetter. Its streams are typed as ObservableStream and composed with ObservableFilter and LocationFlow. Every subscription shares RxSchedulers.errorConsumer and RxSchedulers.completionAction. TimetableMiscFragment uses the same ActivityViewModelLazy for its own args. None of these adds anything I can rely on beyond what androidx.navigation and io.reactivex already give. The lazy is constructed from a KClass plus a Bundle supplier, which is exactly the NavArgsLazy constructor.

The name ObservableFilter is the most misleading piece. The objects handed to it, TicketTimetableResultCaster, TimetableResultCaster and ViewModelResultCaster, wrap mappers such as LineTableQueryMapper and HolidayDeviationsInfo. The directions stage is described as turning directions into list items. That is a map, and RxJava's ObservableMap expresses it directly. StopRepository and BasicListAdapter already build their pipelines with new ObservableMap<>(source, function), so the fragment should follow the same pattern. Likewise, LocationFlow wraps an ActionDispatcher over the adapter as an emitter source, which is what ObservableCreate is for. The streams read from TimetableLineViewModel are then held in plain Observable variables, since observeOn and distinctUntilChanged already return that.

For the shared handlers, I use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the Consumer<Throwable> and Action passed to every subscribe call. This does not keep the existing behaviour that an error terminates only the subscription that raised it, because ON_ERROR_MISSING passes each error on to RxJavaPlugins.onError. The comment above the subscriptions still mentions RxSchedulers, so I want to reword it. I pick these stock functions over a new project-level holder because the screen needs no custom logging, and the standard default for a missing error handler is the honest description of what we do.

The directions stream currently passes a RecentTimetablesMapper into ViewModelResultCaster(28, ...). That mapper belongs to a different screen. This fragment needs its own TimetableLineItemsMapper, bound to the fragment, that produces the line's list items for ItemsSetter on the line adapter. I'll keep the order of subscriptions as it is. The items stream at index 9 still comes before the adapter-update stream at index 10, so LineScrollReset still runs after each new item list, as the comment describes.

Other things have to move with this. TimetableMiscFragment switches to NavArgsLazy too, and it needs a resolveText(int) helper that returns getString for the title resource, since onViewCreated calls it. In StopRepository, ResponseMapper gives way to app.callbacks.ItemMapper with the same arguments. BasicListAdapter gets an itemClicks alias for its delegates stream, so screens can read clicks by a clearer name. Any remaining users of the navargs and observables packages probably need the same treatment, and I still need to check whether those packages can then go.

A test should check a few things. Reading navArgs before the arguments bundle is set still throws IllegalStateException from ArgumentsGetter. Once arguments are present, the value is the expected TimetableLineFragmentArgs. Each mapped stream (table, dismiss, refresh, directions) delivers the mapped value to its forwarder for every upstream event, rather than dropping any. An error on one stream does not dispose the others in the disposables array. Repeated identical directions are suppressed by distinctUntilChanged before the list items are rebuilt.